The editor kit used for SQL dialects without a dedicated kit is named SqlEditorKit2. The name says nothing about what the kit is for and reads like a leftover copy of SqlEditorKit. Anyone reading the option dialog, the startup code or the dialect factory has to look up the class to learn that it is the fallback editor for "other" databases. The kit should get a name that says it is the generic SQL editor. Every place that configures or creates it should use that name, and its settings and behaviour should stay exactly as they are now.

Right now SqlEditorKit2 is a final subclass of SqlEditorKit. Its static initializer registers a SqlStdSettingsInitializer for its own class and then calls Settings.reset(). In SQLStdKit's factory it is the kit returned for both SqlSyntax.OTHER_KIT and SqlSyntax.OTHER_KIT_2. In this option dialog's save path it is one entry in each of the per-kit blocks that push line-number-visible (always TRUE), highlight-match-brace, expand-tabs, tab-size and spaces-per-tab to every SQL kit. Nothing about it is broken. The problem is only that "2" tells a reader nothing, so the fallback role of the class is hidden.

I am renaming the class to GenericSqlEditorKit and leaving its behaviour alone. I considered other ways. I could keep the old class as a thin alias, but it is final and would only keep the confusing name alive. I could fold it into SQLStdKit, but that would change which settings initializer and syntax apply to "other" dialects. A plain rename is the only option that cannot change behaviour.

The rename has a catch. Settings are keyed by the kit class, so each reference has to move in the same step. That includes the class declaration and the class literal passed to SqlStdSettingsInitializer in the static block. If the initializer kept the old class, the new kit would start with no registered defaults. In this dialog I change the import and the five setValue calls. The other kits in each block stay as they are, and the comments about the kit lists still read correctly.

Other places need the same change. DataStudio has the same line-number, brace, expand-tabs, tab-size and spaces-per-tab blocks at startup. OptionSettings pushes the coloring map and the completion settings (auto-popup, auto-popup delay, refresh delay, case sensitivity) to each kit. Its comments warn that a kit present in one list but missing from another would end up half-configured, so I have to replace the name in every list there and not just in most of them. SQLStdKit's factory needs both OTHER_KIT branches switched to construct the new class. After that I should search the whole project for the string SqlEditorKit2. That covers reflection, resource bundles, saved option files or any mapping from a kit class name to stored settings. If any persisted data is keyed on the class name, users would lose their customised values for this kit. I still need to check whether such storage exists.

There are some edge cases. The static initializer only runs when the class loads. The settings calls in this dialog and at startup refer to the class literal, and that probably triggers loading early enough that the order of registration stays as it is today. I also have to make sure no leftover SqlEditorKit2 class file stays on the classpath, or two kits could register initializers.

A test should check three things. The factory returns a GenericSqlEditorKit for OTHER_KIT and for OTHER_KIT_2. After saving the option dialog, Settings.getValue for GenericSqlEditorKit returns the chosen values for all five keys, with line-number-visible TRUE. The coloring and completion setters in OptionSettings reach the renamed kit just as they reach SQLStdKit. A compile-time search that finds no remaining SqlEditorKit2 reference completes the check.